The payee search filter callback is out of step with the search view model it reads. The view model and its search model now expose different property names. Typing into payee search should still toggle results and show the "someone new" prompt with the trimmed text. The fragment wires this callback up as its text-changed handler.

Today `PayeeSearchFilterCallback.onPropertyChanged` reads the raw text from `searchState.searchModel.text` and builds the prompt through `viewModel.application`. Neighbouring code now uses `viewModel.app`. The fragment even assigns `viewModel.app` to its local `application`, so the old accessor is probably gone. My understanding is that the search model likewise exposes its text as `label`. I'll point the callback at `label` and `app` rather than reintroduce the old names as aliases, because the rest of the code has already moved over. The fragment imports this class under the `SearchTextChangedCallback` alias, so it must keep its constructor taking the view model.

The raw value is still asserted non-null, as the comment says. I'll also assert the result of `StringUtil.trimNullable`, so the formatted string gets a non-null argument. With a non-null input that probably never fails, but the exact behaviour of that helper still needs a look. The blank check stays on the raw string. A test should check that blank text sets `hasResults` false. It should also check that padded non-blank text sets `searchText` to `PayeeSearch_SomeoneNew`, formatted with the trimmed value, and sets `hasResults` true.